The search UI test only checks single-word queries. Searching two words such as "janela aberta" should show the matching album under the "Álbuns" tab and its tracks under "Músicas", and nothing in the test confirms this. Extend the test so multi-word search is pinned down across tabs. It also has to work with the stub server's subscription setup as it now stands.

Today searchTypeAheadSubmitTabsPagingCloseAndTap types single terms ("maré", then "a") and checks the "all" tab and paging. Subscription is set through a method on the server object. I want a step that submits a two-word query through the SearchView and checks two tabs. On tab 3, SearchAlbunsFragment should hold only "alb-janela". On tab 1, SearchMusicFragment should hold med-009 through med-011. Then the step returns to tab 0. I submit with setQuery(..., true) rather than typing, so the full phrase goes in as one submission and no per-keystroke type-ahead requests fire. The expected ids are literal, so the stub data has to hold that album and those tracks. That still needs a look.

Since this step replaces the field's text, the paging step after it can no longer find the text by its old content "maré". I address the field by its id, android.support.v7.appcompat.R.id.search_src_text, which works whatever it holds. Subscription setup moves to a static UserStatus.setSubscription(server, ...) in the stubserver package, which probably lives with other stub-server changes. The test should pin down the exact result lists per tab for the phrase, and paging should still work afterwards.